The main screen's view model holds nothing but a signed-in check, so there is no way to run a hotel search and show its results. The home form should keep what the user entered, defaulting to tomorrow through the day after. Submitting it should fetch matching hotels, and scrolling to the bottom should fetch more, page after page, until the server has none left. The screen needs to show when a load is running and why one failed, with network failures kept apart from other errors. Users should also be able to mark hotels in the results as favorites.

Today MainViewModel takes the application, FirebaseAuth and a HotelRepositoryInterface, but only uses auth, for isUserSignedIn(). The repository is injected and never called. The search results fragment gets this view model with ViewModelProvider(requireActivity()), so whatever state I put here is shared across the activity's fragments. That makes it the right home for the form, the current query and the accumulated results. I keep the editable form and the query the results belong to as separate fields. The user can change the form without the shown results losing track of what they are for, so query gets a private setter.

For paging I track a page counter and a flag that flips once a page comes back empty. search() stores the query, resets both, clears the list and loads the first page. loadNextPage() returns early when there is no query, when a load is already running, or when the last page was empty. That early return matters because the adapter asks for the next page every time the last hotel is bound, which can fire repeatedly. I request page + 1 and only advance the counter after a successful response. A failed page can then be retried by scrolling again instead of being skipped. New properties are appended to the existing list rather than replacing it.

Errors are exposed as a nullable string resource id, matching what the fragment passes to setText, and cleared at the start of each load so the message hides on retry. I catch IOException separately to map it to R.string.internet_not_working, and send everything else to R.string.unknown_error_occurred. Loading is reset in finally, so a failure can't leave the spinner stuck. I expose a UserDataStore publicly because the fragment reads and toggles favorites through mainViewModel.userData.

A test should pin down several things. Successive calls request pages 1, 2, and so on. An empty page stops further requests. A second call while loading does nothing. An IOException produces the internet message and leaves the page counter where it was. search() clears earlier results before loading page 1.